Building the index header for a recent entry crashes when the entry has no nickname and no user ticket, or when the spelling conversion returns an empty string. Such entries should be filed under the "#" header instead of crashing the list.

Right now ProcessHeader takes nickname, falls back to user_ticket, passes the result to CharacterParserUtils.getSelling, and calls substring(0, 1) on whatever comes back. If both fields are empty, or if getSelling returns an empty string for input it can't convert, substring throws. If getSelling can return null, there is a null pointer failure at the same spot. Entries that come from the server with missing names are probably enough to trigger it.

I'll return "#" early when detailSpell is empty, so getSelling never sees empty input. When the spelling itself is empty, sortString becomes "#", and TextUtils.isEmpty covers null too. "#" doesn't match [A-Z], so it goes down the existing fallback branch. That branch isn't in view, so I still need to check that it keeps "#" as the header. Tests should cover both names empty, getSelling returning empty, and a normal name still getting its uppercase letter.